If the saved login in the "AuthState" preferences is only half written, for example after a write cut short, the app should not trip over it at launch. It should open normally with the user treated as logged out and the drawer greeting them as a guest.

The auth state is kept as a JSON string under the key "state" in the "AuthState" shared preferences and read back by the AuthStateManager when the app starts. If that string is truncated, such as {"accessToken":"abc with no closing quote or brace, parsing probably throws. Whatever catches or fails to catch that decides what the user sees, so reading the stored state needs a look. The wanted behaviour is to treat unreadable state as no login at all rather than crash or keep a half-filled account. Keeping the broken value would only fail again on the next start, so clearing it is probably better than just ignoring it.

For the test I log in normally, overwrite the preference with a truncated JSON value, and reset the cached manager through AppTestSupport.forgetAuthStateManager so the value is read fresh. Then I build MainActivity and check that the first text in the slider is the guest string, R.string.text_guest.